SettingsManager hands out the same preference store under two accessor names: getPrefs() in some classes and getDataManager() in others, such as SkinManager. That makes call sites hard to read and grep. We want a single, clearly named accessor used everywhere, with no change in stored keys or behaviour.

GuideStateManager reads three booleans in its constructor to pick guideType. It sets 1 when prefs_key_is_need_open_guide is true, and 2 when the open guide is off, prefs_key_is_need_msg_guide is true and pref_key_has_stat_upgrade is set. clearOpenGuide writes prefs_key_is_need_open_guide back to false. All of this goes through getPrefs(). Other classes reach the same store through getDataManager(). I'm making getPreferences() the one name on SettingsManager and pointing every caller at it. The alternative is keeping one of the two existing names, but getPrefs is terse and getDataManager wrongly suggests a different object.

This is a pure rename. Key strings, defaults and the order of checks in the constructor stay exactly as they are. The same swap has to happen in StartupStatTask, AppUtils, LauncherController, SkinManager and probably other callers. The old accessors probably go away, so the build will surface any caller I miss. A quick test should confirm that guideType still comes out 1, 2 or 0 for the same stored values.